The reward video adapter does not line up with its base class anymore. The CSJ bidding base class has been tidied so that every loader type (splash, native, banner, full-screen, reward) goes through a single set of hook names for the bid token, for starting the load, and for taking request ids from a loaded ad. The reward adapter still uses its own older method names, so it no longer overrides the base hooks and breaks the build. Bring it in line so reward video ads bid and load like the rest.

Right now the reward video adapter overrides getBiddingToken and loadRewardVideoAd2. After a successful load it stores the ad and passes its getMediaExtraInfo() to onS2sNoticeSuccess. The base class now declares an abstract getBidToken, and the sibling loaders have dropped their own type-specific names. TouTiaoAdWorker and BannerAdLoader now override loadAd. Splash, native and both full-screen loaders now call applyRequestIds on the media extra info. The old @Override methods in this adapter therefore match nothing in the base class, and the abstract getBidToken is never implemented, so the class won't compile.

I'll rename the overrides to getBidToken and loadAd and switch the callback to applyRequestIds. The method bodies stay as they are. I could keep the old names and add forwarding methods, but the base class has settled on one set of hooks, so that only adds clutter. Other parts of this file, such as the show path or the listeners, probably need a check against the renamed base fields too. A test should check that a bidding-mode reward load goes through loadAd, that the token comes from getBidToken, and that the ad's extra info reaches applyRequestIds.